When a measurement value is being saved, the value screen gives no sign that work is in progress. The user can't tell whether the save has been taken, and someone reading or driving the screen can't tell when it has settled. The screen should show a progress indicator while the measurement is processing.

The value screen builds its view from either a FilledState or an EmptyState. It already reads the measurement type and selected date from whichever one is present, using a safe cast with a fallback. Both states appear to carry an isProcessing flag, but the screen never reads it, so nothing on screen changes while a save runs. I'll read processing the same way as type and date, then show a CircularProgressIndicator above the save TextButton while it is true. This matches what the photo picker screen does with state.isProcessing.

I'm not disabling the save button here, unlike the photo picker. SaveMeasurementAction decides what a click does, and that behaviour probably needs a separate look. The indicator also matters for the screen-driving harness. It waits until the outline stops changing and contains no "Progress" text, so the screen has to expose progress honestly. A test should check that the indicator appears while isProcessing is true and goes away afterwards, for both the empty state and the filled state.